The PIN lock keypad's delete key should show a recognisable delete mark, not a solid block, and tapping it should remove the last digit typed. We have no test that catches the key turning into a filled square or stopping deleting, so a regression would go unnoticed. The same gap exists for other small icon controls: the sign-up back arrow, the close crosses on the password-screen reminders, and the close on the market robot picker. Each should look like its symbol and do its job.

The start-flow tests already open PinLockActivity in TYPE_PIN_VERIFY with a stored SP_PIN_PASSCODE. They tap digit keys found by tag on vb.root and read the PIN dots in keypadLayout through their StateListDrawable state index. What they never check is the delete key, vb.ivDelete: how it is drawn or what it does. If its drawable were lost, or replaced by something that fills its whole bounds, nothing would fail.

I want to check appearance without comparing against a golden image, because that would be brittle. A glyph such as a delete mark leaves its corner pixel transparent and has ink near its centre. A filled square has ink everywhere. So I use StartFlow.drawnAt under GraphicsMode NATIVE, which real pixels need. I assert that alpha is 0 at (0, 0) and greater than 0 at (width/2, height/2). This probably needs a look if the mark's shape ever leaves the exact centre empty. The same corner-and-centre probe works for the sign-up back arrow, the reminder crosses and the picker close in the other test classes, so every icon gets the same check.

For behaviour, I type "12" and then tap delete. The dots should read 0, 1, 1, 1, 1, 1 by state index, matching the existing convention where 0 is filled and 1 is empty. That pins down that exactly one digit is removed, rather than the whole entry being cleared. The test file only needs the GraphicsMode import added.